Several job test classes each keep their own private copies of the same table-reading, row-waiting and error-field helpers, with slightly different signatures. Maintainers want one shared set in the common test base, so the copies don't drift and new tests can reuse them directly.

ReportJobsTest privately defines cell(activity, table, row, column), which reads a TextView inside a TableRow of a TableLayout. It also defines waitForRows(activity, table, rows), which waits until the table's child count equals rows + 1, the extra child being the title row. AddAccountJobsTest, RechargeJobsTest and TopUpJobsTest carry near-duplicates. Some hardcode R.id.list and drop the table argument. Others inline the same cast chain or the raw getChildCount comparison. An isRed helper is also copied in two places.

I'll move the ReportJobsTest versions, which take a table id, into SwitchTestBase as protected helpers, along with isRed. Then I'll delete the local copies here. Keeping the table parameter fits ReportJobsTest, which needs it; the other callers pass R.id.list. One catch: RechargeJobsTest has its own waitForRows(pins, count, page) overload with different parameters, which probably still resolves alongside the inherited one, but that needs a check. The existing assertions should pass unchanged, since behaviour stays the same.